The splash screen code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: orientation checks, requested orientations, view visibilities, span flags and toast durations. There are also redundant casts on view lookups, a needless string copy, boxed boolean handling and an XOR where a plain negation is meant. I want the splash screen cleaned up so that each value says what it means and the code reads like ordinary Android code. Behaviour must stay exactly the same: the same orientations, layout sizes, consent flow and links.

The splash activity works, but it is written in a form that hides intent. In loadSplashAd it compares the configuration orientation against 2 and 1. Then it calls setRequestedOrientation with 6 or 7. A comment has to explain that these are the landscape and portrait orientation values and the sensor-landscape and sensor-portrait locks. setupPrivacy does the same thing with setVisibility(0) and setVisibility(8), and it needs a comment saying that 0 is VISIBLE and 8 is GONE. The three setSpan calls pass 34, explained as SPAN_EXCLUSIVE_INCLUSIVE. Each Toast passes 0 as its duration. A reader has to trust the comments, and a comment can drift away from the code.

The fix is to use the framework constants those numbers stand for. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Toast.LENGTH_SHORT. Each one has the same value as the literal it replaces, so behaviour does not change. I need imports for ActivityInfo, Configuration and Spanned. Once the names carry the meaning, the comments that decode the numbers can go. I keep the comments that say something the code cannot. That covers the 1728 by 1080 landscape ad box, the span offsets per language, and why LinkMovementMethod is needed. I also rename the local i to orientation.

Several smaller things read as noise. findViewById is generic in the current SDK, so the casts to FrameLayout, LinearLayout, CardView, TextView and ImageView are redundant, and I drop them. The target type is inferred from the field or local. new String(getString(...)) copies a string for no reason, and SpannableStringBuilder accepts the CharSequence directly. In onDestroy, copying adView into a local before the null check adds nothing in this single-threaded lifecycle callback, so I check and destroy the field directly. agreed ^ true is just !agreed, and writing it that way also makes its explanatory comment unnecessary.

The preference read needs care. It currently passes Boolean.valueOf(false), casts the result to Boolean and calls booleanValue(). I want to pass plain false and assign straight to a boolean. That only compiles cleanly if PrefsHelper.get is generic in its default type. If it returns Object, autoboxing the argument still works, but the assignment would need a cast again. PrefsHelper does not change here, so its signature still needs a look before I simplify this call. If the stored value is missing, the default false still means a first run shows the consent screen.

Everything else stays as it is. The 0.9 width factor in landscape, the 0.85 height factor in portrait and in the fallback branch, the span ranges 14 to 28 for non-Chinese and 8 to 14 and 15 to 21 for Chinese, and the consent flow all keep their current values. The flow shows the consent UI, saves the ticked state on each tap, and Start does nothing until the box is ticked. The fallback branch for an undefined orientation still locks to sensor portrait. I do not touch that, even though it duplicates the portrait branch, because merging them is a separate decision.

Because this is meant to have no effect on behaviour, a test should check that it really has none. In portrait and in landscape it should check the requested orientation and the ad container's width and height. It should check the visibility of the background, logo, privacy row and start card, both with and without the stored agreement. It should check that the check image toggles agreed and that Start is ignored until agreed is true. It should also check that the clickable spans sit at the same offsets for zh and non-zh locales.